When a visitor ends the human chat through closeChatting, the end event reaches the server and polling stops. The SDK, however, still reports the human session as current. After the visitor ends it, the session should look the same as when the agent ends the chat: back to the robot where the service has one, otherwise no service. A test should cover this.

Today CloseChattingModule posts the "end" event. On success it stops the receiver's timer task and calls onCloseChattingSuccess. It never touches the connect response held by SessionDataManager, so getCurrentServiceStatus still reads the human-chat value. The chat id is probably left set as well. The agent-ended path already moves the session back, so the two endings disagree. My fix is to update the connect response's ContentBean in the success branch, before the listener fires. It should set currentServiceStatus to "1" when serviceStatus is "3" or "1", meaning a robot is available, and "0" otherwise. That copies the agent-end rule. I still need to check whether the agent-end code already has a helper I could reuse, and how the chat id gets cleared, since the new test expects getChatId to be null afterwards.

The test in ChatSessionTest needs a service without a robot. It initialises the "live" service for visitor-e, connects straight to CHAT, and starts the service. Then it calls closeChatting with a LIVCloseChattingListener that records "ended" on success or the error message on failure, and waits for it. It then checks four things: that the listener recorded "ended", that the stub server's operator chat for visitor-e has status "0", that getCurrentServiceStatus is "0", and that getChatId is null. A robot-backed case returning "1" would be a useful follow-up.